In the questionnaire's main fragment, the code around the answered-question count is misleading. The header comment says the count is updated by the Clear handler, but Clear does not change it. There is also a per-fragment flag that Clear sets and Next or Mark-and-Next resets, yet nothing appears to act on it. Anyone changing the subject-wise question limit has to work out what that flag does. I want the dead state gone and the docs to say which handlers really move the count, with no change in behaviour.

The answered count lives in subjQuestionLimit and questionAnsweredIds. It goes down only in the shared save path. When a question that is in questionAnsweredIds turns out not to be answered, that path decrements subjQuestionLimit and removes the id. The Clear branch of onClick hides imgClearAnswer. If the current question's id is already counted, it also sets quesAnsClearedButNotSaved to true. The save path sets the flag back to false just before it decrements.

As far as I can tell, nothing reads quesAnsClearedButNotSaved. It is private, so the only possible readers are in this class, and I will confirm with a search before deleting it. It is one field shared by all questions, so even if something did read it, the value would not say which question was cleared. Making it per-question, or letting Clear decrement the count directly, would change how the limit behaves. The timer values also gate leaving a subject and go out with each save. I do not want that change here. The simpler and correct fix is to delete the field, the assignment in Clear together with its lookup of the current question id and its comment, and the reset in the save path. Then I will fix the header comment to say the count is updated by the Next and Mark-and-Next handlers.

A test should pin down the current behaviour. Clearing a counted answer leaves subjQuestionLimit and questionAnsweredIds unchanged. Pressing Next or Mark-and-Next on that now-unanswered question then decrements the count once and removes the id. Clearing a question that was never counted changes nothing.